In ComposableSingletonsMdtAppKt, the shared composable lambdas for the button labels and the save-done icon and title have opaque numeric names such as lambda624572270. Anyone reading or calling them cannot tell which one is which without opening its body. They should have names that say what each one renders, so code that uses them is readable.

The object holds five internal composable lambdas. Three are RowScope labels for text buttons, with the texts "Ouvrir le dossier", "Ouvrir le fichier" and "Fermer". The other two are a check-circle Icon and the "Enregistrement terminé" Text shown when a save completes. Each already has a KDoc comment describing it, but the identifiers themselves are numbers, which is why call sites are hard to follow. I'll rename each one after its documented purpose: openFolderLabel, openFileLabel, closeLabel, saveDoneIcon and saveDoneTitle. Their types and bodies stay exactly as they are.

I considered inlining the lambdas at their call sites instead, but keeping them as named singletons preserves the existing structure and the shared instances. Because they are internal, every reference within the module has to be updated to the new names, and I still need to search for those references. The build failing on any missed reference is the main check. A UI test that finds each button by its label text and asserts the save-done title still appears would confirm nothing changed in behaviour.